The generated view-binding classes in the app repeat a cast on every `ViewBindings.findChildViewById` lookup, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The helper already returns the type the variable expects, so each cast is redundant. It clutters every binding, trips "redundant cast" inspections, and makes the bindings harder to compare. I want these casts gone from this QR-scan binding and the other binding classes. Behaviour must not change: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Today `ActivityQrcodeScanBinding.bind` walks a labelled `missingId` block. For each of guideline26, guideline28, imgBack, imgFlashLight, imgPhoto, tvAlignment, tvContentErr and zxingview, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the code after the block can name the first missing ID. The casts add nothing. The helper's return type is probably a generic `T extends View` inferred from the assignment target, which is what lets the other bindings drop the same casts. I should confirm that signature before relying on it.

The fix is to delete the explicit cast and let the declared variable type drive inference. I don't add a wrapper or change any types. The null checks and `break missingId` stay exactly as they are, so the lookup order and the reported ID stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with this id that is not a ZXingView therefore still throws ClassCastException, and the existing comment above `zxingview` stays accurate. Casts that don't go through the helper are a different matter. In the esports and race-details bindings, `(ConstraintLayout) rootView` narrows a plain `View` and must stay.

The same edit applies to the other bindings that change alongside this one, such as the specialist-search, esports-spectator and race-details classes. Any binding that calls the helper with a cast should be swept for consistency. A test should inflate a layout missing one of these IDs and check that the error names the first missing ID in sequence. A second check should give `zxingview` a non-ZXingView view and confirm it still fails with ClassCastException, not a missing-view error.